Battle code can look up an entity's animation, charge, items, skeleton and scale tween through shared mappers in Assets, but it has no way to read the hero's own battle stats: crit rate, crit multiplier, flat damage and base attack. Damage logic needs these stats per entity, so they must be reachable the same way.

Assets holds a set of static ComponentMapper fields, one per component type (animations, charges, items, skeletons, scaleTweens), plus a shared EntityArray of entities. Systems use these mappers to fetch components from an entity. The hero's stats now live in a new component class in app.hero, HeroEntity3, which carries critRate, critMultiplier, flatDamage and a nested Base holding attack, and it resets them all to zero. Without a mapper, systems would have to make their own instances or search entities by hand. Both would break the pattern the other components follow.

So I add one more static mapper, heroStats, built the same way as the others, and import the class. The name is unclear, so a descriptive field name helps. Callers should expect some entities to have no stats component. Those callers, and whatever attaches the component to the hero, are in other files and probably still need a look. A test should check that after attaching the component, heroStats returns it with its values intact.